The update dialogs set their window background with a bare `ColorDrawable(0)`. They need a comment to explain that zero means fully transparent. Readers should be able to see from the code itself that only the layout's own background shows. The sandbox dialog should match the update-info dialog in this cleanup.

Right now `UpdateSandboxDialogFragment` gets the dialog's window and, if there is one, calls `setBackgroundDrawable(ColorDrawable(0))`. A two-line comment explains that colour 0 is fully transparent. The magic number is what makes the comment necessary. `Color.TRANSPARENT` has the same value, so switching to it keeps the behaviour and lets the code say its intent. I'm keeping a short comment saying only the inflated layout's background shows, because that is the reason for the call. I'm not moving the window styling into a theme. That would reach beyond this fragment, and I want the fix to stay small.

`UpdateInfoDialogFragment` gets the same change so the two dialogs read alike. It also gets a rename and a constant for its force-update check. Nothing to test in behaviour here. At most I'd check visually that the dialog still has no window background behind the layout. I'll search the codebase for other `ColorDrawable(0)` uses that could get the same cleanup.